The wallet screen is wrong when the phone's language is set to German. With a German locale, the withdrawable balance on the wallet should still read "200.00" when the store's records total 20000. The stored balance should still be 200.0. Right now this path is never tested, so a comma-decimal locale could break the amount users see and withdraw without anyone noticing.

The wallet test suite already covers the withdrawable amount. An earlier test checks that the session balance comes out at 180.0 and that the withdraw button starts WithdrawalActivity. Every one of those tests runs under the JVM's default locale, though. In a locale like Locale.GERMANY the decimal separator is a comma. If WalletActivity formats the amount with something locale-sensitive, or parses a formatted string back into the balance, it probably shows "200,00" or fails to parse. The header amount and getSelf().getBalance() would then disagree with what the server data implies. I still need to check how WalletActivity builds the myblance text.

I want a test that pins this down. It logs in with storeId "s-7" and adds a record of "20000" timestamped now. It then switches Locale.setDefault to GERMANY and builds the activity. It asserts that myblance eventually reads exactly "200.00" and that the balance is 200.0. The original default locale has to be restored in a finally block so other tests in the class are not affected. If the assertion fails, the formatting in WalletActivity must be made locale-independent, most likely by using a fixed locale.